The test for ChooseMallActivity_v2 does not set up a previously chosen mall. On a real launch one is always present and shown at the top of the list, so the test runs the screen in an unrealistic state. The test should start from the state a real launch has.

The test aTappedMallBecomesTheCurrentOneAndIsKept clears the mall group and then builds ChooseMallActivity_v2. It never sets a current mall on GEApplication. The screen probably reads the current mall from there to show "the mall chosen before" at the top. In real use that value is set before this screen opens, so the test starts from a state the app does not have. That either hides behaviour or risks an NPE path that a user would never hit.

Rather than guard the activity against a missing mall, I set up the fixture the way a real launch does. I create a MallEntity with company_no "1001" and company_name "中心广场店" and set it through setMallInfo before the screen is built. This matches the ParkingActivity test, which seeds GlobalConfig the way the splash would. The rest of the test stays as it is: it still waits for the adapter to have groups and then taps a mall. It should confirm that the tapped mall replaces the preset one and is kept, so the test needs a look to make sure the tapped mall differs from "1001".